The Guangsu login callback, like the other channel adapter classes, names its constructor and method parameters generically: paramGuangsuSdkAdapter, paramInt, paramGSUserInfo. These names don't say what the values mean, so the status-code branches and user-info handling are hard to follow and easy to misread. Rename them to meaningful names without changing any behaviour.

GuangsuLoginCallback receives the adapter in its constructor and stores it as owner. In loginCallback, it branches on the integer status. A value of 1 logs success, stores the GSUserInfo on the owner, uploads the login with the uid and records it through LoginRecorder. A value of 0 logs failure and calls notifyLoginResult(-1). A value of 2 only calls notifyLoginResult(-1). The parameter names describe only the types, so I plan to rename them to owner, code and userInfo. That matches the field name already used and the names I'm choosing in GuangsuOrderCallback, GuangsuUploadLoginTask and the adapter itself.

This is a pure rename. Branch order, the -1 result and the ordering that the existing comment insists on all stay exactly as they are: userInfo has to be set on the owner before the record that reads it. Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so it is unaffected. No other file depends on parameter names, so callers need no change. There is no new behaviour to test. It is enough for existing builds and login flows to keep passing for codes 0, 1 and 2.